AskBottleActivity no longer compiles against the reworked BaseActivity, which now declares its lifecycle hooks as setupViews, loadData, handleBack and registerListeners. The screen should build again and behave as before: same layout, title, list setup, back handling and bottle loading.

AskBottleActivity overrides initLayout to call setContentView with activity_askbottle, initViews to set the title and find the list, onBackAction to return false, and initData to call loadBottles. Those old names no longer match the abstract methods on BaseActivity, so the @Override annotations break the build. AnswerBottleActivity, AccountActivity and AttenActivity get the same renames, so the mapping should be consistent across them: initLayout becomes loadData, initViews becomes setupViews, onBackAction becomes handleBack, and initData becomes registerListeners.

I only rename the methods and leave their bodies alone. Some new names fit their bodies poorly. loadData only sets the layout, and registerListeners triggers loadBottles. Still, what matters is which slot the base class calls and in what order, not the label. setContentView has to run before setupViews does its findViewById lookups. That is probably still the base class order, but I need to check BaseActivity. A quick check is that the activity opens with its list found and bottles loading, and that back still falls through to the default behaviour.